Several fragments set up the action bar and call platform APIs with bare magic numbers and strings. Examples are a display-options value of 8, a Play Services result code of 0, the "connectivity" service name, and a SharedPreferences mode of 0. There are also leftover dead statements whose results are thrown away. The code works, but a reader cannot tell what these values mean. The goal is a readability cleanup that leaves behaviour unchanged.

In NotificationFragment, onCreateView calls supportActionBar?.setDisplayOptions(8). The value 8 is what ActionBar.DISPLAY_SHOW_TITLE stands for, so I can use the named constant, which needs the androidx.appcompat.app.ActionBar import. ProfileFragment and HomeFragment make the same call, so I'll change them the same way to keep the three fragments consistent. The fragment also has an unused val args = arguments in onCreate, and onSuccess copies result into a local notifications first. That local shadows the property, which is confusing, so I'll pass result straight to addAll. Both edits are purely local.

The related spots elsewhere get the same treatment. In HomeFragment, 0 becomes ConnectionResult.SUCCESS, the redundant cast on gson.fromJson goes, the ternary position == 0 ? false : true becomes position != 0, and a stray Objects.toString(location) call is removed. In InitialLoadCallback, "connectivity" becomes Context.CONNECTIVITY_SERVICE, mode 0 becomes Context.MODE_PRIVATE, and the discarded error.getMessage() goes. Each constant has the same value as the literal it replaces, and each deleted statement had no side effect. There is no new behaviour to test. A check that the action bar still shows only the title and that notifications still load and refresh would guard against regressions.